The failure path in UpdateHelpers reports errors through the project's own RuntimeErrors helper, not through Compose's runtime error reporting. Errors raised here should surface the same way Compose runtime errors do, so they read and behave consistently with the rest of the composition runtime.

Right now the failing helper in UpdateHelpers builds a message with a StringBuilder, hands it to RuntimeErrors.raise, and then does `throw null`. The comment says that `throw null` raises a NullPointerException if raise returns, so the method never completes normally. I want the message to go through androidx.compose.runtime.ComposerKt.composeRuntimeError instead, so this path uses the same reporting and exception behaviour as the Compose runtime rather than a parallel helper.

I keep the message building and the trailing `throw null` as they are, so the never-completes guarantee still holds whatever composeRuntimeError does. I swap the composition.RuntimeErrors import for the ComposerKt one. Other callers of RuntimeErrors probably need the same switch, and whether RuntimeErrors can then go still needs a look. A test should check that hitting this path throws the Compose runtime error carrying the built message text, not a NullPointerException.